The asset query screen loads its asset type and asset status choices too early. The lists are built as soon as the screen opens, before it reads what it was opened for: the "from" source, the Flag value and the passed-in assets. So those choices can be set up for the wrong context. Type and status data, whether it comes from the server or from the saved copy, should be loaded only after the launch information is known. The screen's requests should also keep working with the current request-parameter helpers for paged asset lookup and dictionary-by-kind lookup.

Right now `onCreate` creates the `Gson` instance and then fills the asset type and status data. For each one it checks the "kind_" shared preferences: if "kind_guzilx" is empty it calls `getKind()`, otherwise `getDataLX()`. It does the same for "kind_guzizt" with `getKindZT()` or `getDataZt()`. All of this runs before the `getIntent()` block, which reads "from", sets `Flag` from the "Flag" extra when it is non-zero, and then handles the "assets" extra. So every type/status routine runs with the default `Flag` and without the launch context.

That order is probably the root cause. `getDataLX()`, `getDataZt()` and the response handlers behind `getKind()` and `getKindZT()` most likely depend on `Flag` or on fields set from "from" when they build or preselect their lists. I still need to check exactly which fields they read. Rather than pass the context into each method, I will move both preference checks into the intent block, right after `Flag` is assigned and before the "assets" handling. That way, whatever the assets code does next finds cached type and status data already loaded. This change is smaller than restructuring those routines, and it keeps the cached-versus-fetch logic exactly as it is.

One edge case: the calls will now sit inside `if (getIntent() != null)`, so a null intent would skip them completely. In practice an Activity's `getIntent()` is not null, so I accept that. Another: `getKind()` and `getKindZT()` are asynchronous, so on a cold cache their results still arrive later. Moving them does not change that timing relative to the "assets" handling. What it changes is that by the time the responses arrive, `Flag` and "from" are already set. The cached path runs synchronously in the new position.

The request helpers also need to follow the parameter builder's current names. The default branch of the paged asset query should build its parameters with `ApiParams.forAssetPaged(kind, orgId, code, category, status, startTime, endTime, page)`. `getKind()` and `getKindZT()` should use `ApiParams.forKindType` with "GDZCLX"/"GDZCZT" and "biz". The endpoints (`findAssetPhonePageUrl`, `findDictByKindUrl`) and the argument order stay the same. I should confirm that `ApiParams` defines these methods with matching signatures, and that no other caller still uses the old names.

A test should open the screen with a non-zero "Flag" and a "from" value, once with empty "kind_" preferences and once with cached values. It should check that the type and status data reflect that Flag and context, and that the "assets" extra is processed with those lists already in place. It should also check that the paged query and the dictionary requests still send the same parameters as before.